The forward-seek button's listener refers to the player through an unclear type and unclear one-letter methods, so nobody can tell what it calls. It should use ExoPlayer's readable public API, and still jump 15 seconds ahead in the current window.

Right now the listener's onClick reads activity.player as an x0 and calls player.i(player.D(), player.getCurrentPosition() + 1000 * 15). The names x0, i and D are unclear. Only getCurrentPosition says what it does. The player screen is moving to the public ExoPlayer and AndroidX types. Its player field becomes a SimpleExoPlayer, so this listener has to follow or it stops compiling. The backward listener needs the same treatment with its 10-second offset.

I'll type the local as SimpleExoPlayer and call seekTo(getCurrentWindowIndex(), getCurrentPosition() + 1000 * 15). I'm keeping the offset arithmetic and the current-window targeting as they are, so this is a pure rename in behaviour. Limiting the target near the end of the media is a separate question from this rename. A test should check that one click calls seekTo with the current window index and the current position plus 15000.